KeepScreenOnEffect and the other one-argument callbacks implement the unclear interface h2.c_2 through a method named n. Kotlin and Compose callers that expect a standard one-argument function cannot use them directly. They should be plain Kotlin one-argument functions so any caller can pass and invoke them.

KeepScreenOnEffect is the DisposableEffect body that sets keepScreenOn on the stored view. Today it implements h2.c_2, and its single entry point is n(Object), which receives the effect scope, checks it is not null, and applies the flag. The interface and method names say nothing about the contract. Any caller that wants a Kotlin Function1 either needs an adapter or has to know about h2.c_2.

I'll have the class implement kotlin.jvm.functions.Function1 and rename n to invoke. The body stays as it is: the same scope cast and null check, then setKeepScreenOn with the stored boolean. I could keep h2.c_2 and add a bridge, but that leaves two contracts in place.

The other callback classes move the same way. Fields typed h2.c_2, such as ModeChangeHandler's $onModeChanged, become Function1 and are called through invoke. Any remaining call sites of .n on these objects probably still need a look.

A test should run the effect with a scope and check that the view's keepScreenOn matches the flag for both true and false.